The class that holds item rows is called ShopEntry, and its fields itemId, counts and text don't match what the data really holds: id, a pair of values, a name. It also has no place for a quantity. The class and fields should have names that describe a general item, and it should hold a count, so that code using it reads correctly.

Right now ShopEntry has an itemId, a level, a type, a two-element counts array, a price, a description and a text string. Its static findById walks a Vector and returns the first element whose itemId matches. These records describe items in general, not only shop rows. The two ints look like values rather than counts, and the string is a display name. So I'm renaming the class to ItemInfo and the fields to id, values and name. I'm also adding an int count, because callers need to carry a quantity along with the item.

findById keeps the same linear scan. Only the return type, the local variable's type, the cast and the field name change, and I'm leaving the lookup structure alone. The rename breaks every file that references ShopEntry or its old field names, and each one needs a look. Those are probably the item database loader and the shop and inventory screens. A test should check that findById returns the entry whose id matches and that an unmatched id gives the same result as before.